The career mode's money does not add up. When the month turns, every club, not just the player's, should pay its wages and take its gate money. Both amounts should land in the club's Finances income and expense columns, and its budget should move by exactly their difference. Transfer fees should appear in Finances too, as player buys for the buyer and player sales for the seller. The season-end screen should show the months the manager worked and the wage he earned. Changing formation must not alter the manager's country. Transfer searches should match the rating a player's card actually shows.

Today the transfer tests read `PlayerState.rating` when they check the player a market offer names, and again when they check what `collectTransferCandidates` returns for a rating window. Those checks mean to compare against the number on the player's card, and that number is `threshold`. The category test builds its window as rating ± 8 and its value and age windows from `speed` and `resets`. If it reads the wrong field, it can pass or fail for reasons that have nothing to do with what the user sees. So I am switching those reads to `threshold`. I still need to confirm that `collectTransferCandidates` filters on `threshold` as well, or the expected count and the returned rows will disagree.

The bigger gap is the money. A club's `budget` is the only thing that moves, and the Finances columns do not say why. I want the monthly turn, driven by `advanceDate` and then `model.advanceTurn(monthNumber)`, to charge wages into `expenses[0]` and credit gate money into `income[1]`. That has to happen for all 20 clubs, not only the current player's club. The budget change across the turn must equal exactly `income[1] - expenses[0]`. If anything else touches the budget in the same step, the books stop reconciling.

The new test loops until `monthNumber` changes. On each pass it snapshots every club's budget just before calling `advanceDate` and `advanceTurn`, so the final comparison covers only the step that crossed the month. This relies on the ledger for the new month holding just that month's wages and gate. So I need to check whether the columns reset at the month boundary or accumulate. If they accumulate, the equality would include older entries and fail. In that case the reset has to happen before the new amounts are booked. Every club also needs a positive gate and a positive wage bill, so clubs with no home match that month must still get some gate figure, or the test needs a month where they do have one. I'll check the fixture schedule.

The completed transfer already moves 3,500,000 out of the buyer's budget and 2,500,000 into the seller's. I'll book those same figures into `expenses[1]` on the buyer and `income[0]` on the seller. Recording them at the point where the budgets change keeps the two in step. A fresh career starts those columns at zero, so the test can assert exact equality rather than a difference.

Two side issues come with this. The formation change writes `club.tactic1` and mirrors it into `club.luck.tier`. The squad test now also checks that `countryName(club.luck.countryId)` is unchanged afterwards, so the manager's country must survive that write. Probably tier and country share storage, or one setter touches both; that needs a look. Then the manager profile needs a running count of months worked, `elapsed`, and money earned, `wealth`, which grows by about `wage / 12` each month. By season end, `elapsed` should be at least 11 and `wealth` at least 11 times the monthly wage.

The season-end screen should print `elapsed` as "n/12" and `wealth` in pounds through `formatThousands`. The tests pin down each club's monthly reconciliation, the transfer ledger entries, the unchanged country, and those season-end texts.